The hand-written GraphQL adapters and operation classes still build composite adapters through the `Adapters` holder object from Apollo's api package: `Adapters.obj`, `Adapters.nullable`, `Adapters.list`, and `Adapters.AnyAdapter`. We want them on the extension-function style that the Apollo 3 runtime exposes, so the code reads the way generated code does. Without this, every operation's `adapter()` and every nested field read and write keeps depending on that holder. Behaviour must not change. That includes the buffered handling of `TimerResultAdapter` error elements.

In `PrivorioTimerDataAdapter`, `fromJson` reads `privorioTimer` through `Adapters.nullable(Adapters.obj(ChargingScheduleAdapter, false))`. It reads `errors` through `Adapters.nullable(Adapters.list(Adapters.obj(TimerResultAdapter, true)))`. `toJson` writes both fields with the same two wrappers. The `true` flag on the error elements matters. The existing comment says `TimerResultAdapter` reads `__typename` before the fragment fields of the same object, so each element has to be buffered first.

I'll import `obj`, `list` and `nullable` as extension functions and write the same adapters as `ChargingScheduleAdapter.obj().nullable()` and `(TimerResultAdapter.obj(true).list()).nullable()`. The wrapping order stays the same: object inside list inside nullable. The one edge case is the buffering flag. `obj()` with no argument should match the old explicit `false`, and I'll keep `true` on `TimerResultAdapter` written out so it isn't quietly lost. I'd rather not introduce a shared adapter constant. The rest of the codebase builds these inline, and matching that keeps the migration mechanical.

The same rewrite applies elsewhere. `EnergyCostAdapter` uses list, obj and nullable. The query and mutation classes (`WallboxesQuery`, `IdTokensQuery`, `DeleteTimerMutation`, `DisableTimerMutation`, `CreateTimerMutation`, `UpdateMinimumSoCMutation`) just wrap their data adapter in `obj`. `PrivorioIdentityAdapter` calls `Adapters.AnyAdapter` by its fully qualified path, and that becomes a plain import of `AnyAdapter`. Other files probably still use `Adapters` and need a search. A test should round-trip a `DisableTimerPayload` with a null `privorioTimer` and with an `errors` list whose elements put `__typename` after the other fields. That checks the buffering survives.